Every channel test that plays the Dart side copies the same block: an anonymous MethodResult that writes the success value into a one-element array, "error CODE" for an error, "not implemented" otherwise. The device info test does this too. New tests for the map plugin and remote push need the same thing. There should be one shared, documented way to send a call and read the reply, so the tests stay short and agree on how replies are recorded.

Right now DeviceInfoChannelTest builds a ChannelBridge on activity.engine.messenger.peer for "dev.fluttercommunity.plus/device_info". It invokes the method with null arguments and an inline MethodResult that fills reply[0]. Then it idles the main looper and returns reply[0]. MainActivityChannelsTest has the same block word for word, and the new map and push tests would need it again. I am moving it into a small static helper, Dart.call, in a dart package. It takes the bridge, the method and the arguments, and returns the reply array. The reply arrives asynchronously, so an array suits better than a plain return value.

The helper leaves looper idling to the caller, on purpose. RemotePushTest has to step the looper in small increments while other threads run, while other tests just call idle(). So in this test the idle() call stays after the helper returns, and reply[0] is read only after it. The error and not-implemented strings must stay exactly the same, or existing assertions break. The device info test's own assertions should keep passing unchanged, and that is enough to show nothing regressed.